The trash screen has no data behind it. The view model it uses offers no way to list what is in the public or private trash, or in a folder inside the private area, and it keeps no last listing. I want the screen to read those folders, newest items first, so it can show, restore and clear trashed recordings.

FavouritesViewModel today holds only the state that comes before the new members, with nothing about trash. TrashActivity is being wired up around it, with injected fields, a TrashItemsAdapter whose items are the trash folder's files, and an empty-state layout, so it needs a source of files. I add two mutable lists, folderFiles and privateFolderFiles, so the screen can keep the last listing across its steps. I also add getFolderFiles and getPrivateFolderFiles, which build a File under the app's external files directory, obtained through AppClass.appContext. getFolderFiles uses `from` as the folder name when it equals MediaUtils.PUBLIC_TRASH_FOLDER or PRIVATE_TRASH_FOLDER, and folderName otherwise. getPrivateFolderFiles looks under "Playlist Private Folder/".

Both go through one helper. It keeps only regular files and sorts them by lastModified, newest first. When listFiles returns null it returns an empty list, which covers a missing folder or a null external dir. The methods return values rather than posting LiveData, and callers must run them off the main thread. The lists are typed ArrayList<Any> because that is what the adapter's items expect. A test should check the ordering, that subdirectories are left out, that a missing folder gives an empty list, and that the folder is chosen correctly from `from`.